Tapping a folder icon on the home screen does not open the folder yet. The overlay controller can already rename a folder, animate, and track pages, but nothing opens a folder's contents over the home. A tap should open the folder from its icon and show its apps in swipeable pages of nine with page dots. The name should be editable in place, so pressing Done or leaving the field renames the folder. Tapping outside the folder or pressing Back should close it. Without this, folders are unusable.

The controller already holds the pieces an open folder needs. There are fields for the selected item, the anchor view and its bounds, the overlay root, a pager with a page-change callback, a dot indicator, and an input field. The rename path takes the selected item and the new name and calls onRenameListener. There is updatePageIndicator(int appCount), and animateOpen presumably starts from anchorBounds. What is missing is an entry point that takes a Folder and the icon View that was tapped and wires everything together. I'll add a public show(Folder, View) method instead of a separate folder class, so the existing close, back-key and rename machinery is reused.

The method records the folder and the anchor and captures the anchor's global visible rect. It inflates the overlay layout into container without attaching it, and looks up the backdrop, name line, card background, card, name field, pager and dots. It fills the name field with the folder's name. The existing ClickHandler (mode 0, presumably dismiss), BackKeyListener, EditorActionListener and FocusLostListener cover outside taps, Back, Done, and focus loss on the name. AppPageAdapter gets the folder's apps and an AppClickHandler, and it presumably does the paging by nine. The indicator is set from getAppCount. The root is added and asked for focus so BackKeyListener receives Back, then isVisible is set and the open animation runs.

Still to check: the layout must define those IDs and make the root focusable, and the caller must invoke show from the folder icon's tap. Two edge cases matter. An empty or exactly-nine-app folder should show the right number of dots. Calling show while already visible should not leave a stale page callback registered. A test should pin down those dot counts, confirm that Done and focus loss each trigger a single rename with the edited text, and confirm that an outside tap and Back both dismiss the overlay.